MirrorShape still extends the old SurfaceShape base and uses its old member names (sides, signature(), getOrientation(), FaceShape). The sibling shapes are moving to a new base class, so MirrorShape no longer compiles against the hierarchy. It needs to follow the same base class and Kotlin property conventions, without changing how it behaves.

Right now MirrorShape passes its degrees and an arrayOf of shiftTwo, shiftThree and shiftFour to SurfaceShape. It overrides sides as 1 and appends a 1 or 0 for cover to super.signature(). In rotate it switches on indicator.getOrientation() and matches FaceShape. EdgeShape and TriangleShape are moving to Spin, which takes vararg move kinds and exposes index and tail as properties. So MirrorShape has to do the same: spread the array with *, override index instead of sides, and turn signature() into a tail getter that still adds the cover flag.

The orientation accessor becomes the orientation property, and the match target becomes Step. I'm assuming Step is the type that FaceShape's role now maps to, and that still needs a check. The degree arithmetic stays (degrees + sweepAngle(indicator)) % 360, so 330 plus 60 still gives 30. A test should check that index is 1, that tail ends in 1 or 0 depending on cover, and that two shapes differing only in cover compare as different.